The logging helper class in com.iqiyi.feeds throws away everything passed to it, yet its name, Logger2, suggests it writes logs. Readers of call sites, such as the like-animation start and the feed page load, wrongly expect output. Give it a name that says it deliberately does nothing.

The class is documented as discarding its arguments, so nothing is logged. Its name, Logger2, hides that. In DoubleClickLikeManager, the call that reports "mLikeAnimator.start() " when a new like run begins produces no output. The same holds for the "dev" message in FeedsPageList when the home feed arrives. Someone debugging the double-click like flow could waste time looking for those lines. I'd rather rename the class to NoOpLogger than make it actually log. Turning logging on would change runtime behaviour and possibly output volume, and that is a separate decision.

The rename moves the class file and keeps its log(tag, message) signature. Every importer and call site must switch names. That means the import and the call in DoubleClickLikeManager and the call in FeedsPageList. A project-wide search for Logger2 is still needed to catch any others. Behaviour is unchanged: the animator start and the onLike callback happen exactly as before. Compiling the project is the main check. A test of the like path should still see onLike fire only when not already animating.